The request code 4148, used when starting the float-triggered flow, is written as a bare number in two places: where the activity is launched and where its result is handled. Give it a single meaningful name so the two places cannot drift apart and readers can tell what the code means.

Right now the value 4148 appears twice. It is passed as the request code in a call whose other argument is a `when` that maps 5/15, 4/14 and others to 3, 4 or 1. It is also one of the two codes, alongside 4147, matched in the result handler, and that branch reads "is_from_float" from `CacheMemoryStaticUtils`. The link between the two is only that the numbers are equal. If someone changes one of them, the result stops being handled and nothing reports it. I'm naming it `REQUEST_CODE_FROM_FLOAT`, because the handler branch and the surrounding comment tie it to the float path.

The value must stay 4148 so behaviour doesn't change. I'm leaving 4147 as a literal because its meaning is less clear from the lines I have. The constant still needs to be declared wherever this class keeps its constants, probably a companion object, and I should check that no other reference to 4148 exists elsewhere. A test should confirm that a result arriving with this code still goes into the branch that reads "is_from_float".